The bottom-gap check in CsjAdProvider reads the status bar's bottom inset, which is probably always zero. On devices with a navigation bar the limit therefore never tracks the real bottom bar. The limit should follow the navigation bar's bottom inset, so the check behaves correctly on those devices.

Right now the code takes the root window insets of the activity's decor view and reads `WindowInsetsCompat.Type.statusBars()`, then uses its `bottom` value. The status bar sits at the top, so its bottom inset is probably 0 in practice. That means `statusBarHeightPx` almost always collapses to the floor: 0 plus 40, coerced to at least 80, giving 80px. The limit is meant to absorb whatever system bar occupies the bottom edge, and that bar is the navigation bar. So I query `navigationBars()` instead and keep the same arithmetic: inset plus 40, never under 80.

When insets are null, for example because the view isn't attached yet, the fallback stays 0, so the result is still 80. Gesture-navigation devices report a small inset, and the floor still applies there. The variable names `statusInsetBottom` and `statusBarHeightPx` become misleading, but renaming them is cosmetic, so I only fix the comment. A test should check that a bottom inset of 0 gives 80 and that a large navigation inset gives that inset plus 40.